Several local variables and parameters across the codebase have vague names: obj, d, bi, data2, r and buffer. In ColumnGroup, the parameter of add and the loop variable in the group lookup are both called obj. That name says nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ColumnGroup, add takes a TableColumn named obj. Its javadoc @param tag refers to that same name. The method returns early on null and otherwise appends to groupedColumns. The group-lookup loop walks groupedColumns with an iterator, stores each element in an Object called obj, and checks whether it is a ColumnGroup before casting. Both uses of obj hide meaning the code already knows. The parameter is always a column, so I'll call it column. The loop variable is an entry of the group, so I'll call it child.

This is a rename only. I am leaving the iterator style, the instanceof-and-cast pattern and the clone of g untouched, because rewriting them would mix a behaviour-sensitive change into a readability pass. The javadoc @param has to follow the new parameter name, or the docs go stale. Renaming a parameter does not change the method signature for callers. Existing tests should pass unchanged: add still ignores null, and nested lookup behaves as before. The same kind of rename is being done in the string, cell editor and announce classes.